The address conflict UI helpers in the singpass package are hard to read and no longer line up with the rest of the screen. The back icon, the image and the preview use members whose names are unclear (a single-letter icon, a single-letter modifier call, and imports that look like stray helpers), and the preview still calls the screen with an older function name and older parameter names. The file should use the standard, readable Compose calls and match the screen's current signature, so it builds, the preview renders, and the next person can follow it.

Right now iconContent draws Icons.Filled.a, the image and the preview both use Modifier.l(), and the file imports l0.a and z.l to make those resolve. The names are unclear, but from how they are used, the icon is a back arrow for the top bar and the modifier makes content fill the screen. The preview calls recomposeAddressConflictScreen with composeModifier, newListingParcelable, oldListingParcelable, onReplaceExistingAddressClick and onAddNewAddressClick. The activity that hosts this screen calls AddressConflictScreen with modifier, listing, otherListing, onPrimaryClick and onSecondaryClick, so the preview probably no longer compiles against the real screen.

I'll use Icons.Filled.ArrowBack and Modifier.fillMaxSize(), importing both from the standard Compose packages, and drop the two odd imports. I could keep the helper modifier and only rename the call. But the other screens in this set (property chooser, gallery, post-listing status, the photo grid) are moving to fillMaxSize too, so one standard call is more consistent than a local wrapper. For the preview I map the arguments by meaning, not by position. The old "new" listing is the Singpass property, so it becomes otherListing. The old "old" listing is the current one, so it becomes listing. Replace goes to onPrimaryClick and add-new goes to onSecondaryClick, which is how the activity wires its onReplaceAddress and onAddNewAddress handlers.

The icon's content description stays add_new_address_title; I'm not changing it here. I still need to check that the screen's signature really has no other required parameters, and that nothing else imports the old names. A quick check is that the module compiles and the preview renders both cards. A UI test could assert that the back icon shows, and that the primary and secondary buttons fire the right callbacks.